The network callback overrides in our car-ordering screens name their parameters inconsistently. In the complete-order screen, doSuccess calls its second string parameter "url" and doFaild calls its map "head". Other screens call the same string "tag". The value holds the service action, such as "capacity" or "company", not a URL or a tag. The map also does not look like headers. This misleads anyone reading or extending the response routing. I want the parameter names and the comments that mention them to describe what the values are, uniformly across these activities, with no change in behaviour.

In CarCompleteOrderActivity, doSuccess tells the two responses apart by comparing its second argument with "capacity" or "company" and its third with a method name such as getOrderTotalPrice or getCompanyDefaultInvoice. That second argument is named "url", but the strings it is compared against are short service names rather than addresses. The comment above it also speaks of "the url and method pair". doFaild has the same naming for the string, and it calls its map parameter "head". The sibling screens CarCustomActivity and CarOrderComfirmActivity call the string "tag" instead. The names disagree with each other and with the data.

I'll rename the string to "action" in all three activities. I'll also rename the map in doFaild to "params", since it probably carries the request parameters rather than headers. That is an inference I still need to confirm against the base class and the HTTP layer. Java parameter names don't take part in override matching, so this changes nothing about dispatch. I only need to keep the @NonNull annotations and the call order intact, including the super.doSuccess(response, action, method) call. One alternative is to change the base class signature or introduce a constant for "capacity" and "company". That would be a larger and riskier change than a readability fix warrants, so I'm keeping it to local names and comments.

Every use of the old names inside the bodies has to move with them, or the code won't compile. That includes the equals checks and the return statements. Comments that mention url or tag, such as "whatever its tag", also need updating. I should also search other BaseActivity subclasses for the same override using "url" or "tag" and rename them too. No test should change outcome. Existing behaviour stays as it is: total price set on requestCar, default invoice shown, the "请选择" hint on failure, and navigation to the success screens.